On the home screen, two things go wrong with the connect button. First, it still reacts when no device is being shown, even though there is nothing to connect to. It should do nothing in that case. Second, when a user picks an eyepiece that opens the telescope view without location permission, a dialog explains why location is needed. Tapping its confirm button then goes straight into the telescope view without ever asking for the permission. Confirming should actually request location. The view should open only if the user grants it, and if they refuse they should get a hint to check the location setting.

Right now the btnConnect click handler returns early only when UserSession reports the session is not activated. After that it goes on to branch on the device type and uses selectedDevice. When no device is displayed, selectedDevice is null, so the click either dereferences null or acts on nothing. I'll add a null check on selectedDevice to the same early return. That keeps the existing behaviour of a silent return with no message, which matches how the unactivated case already works.

In the eyepiece callback, a type 1 eyepiece with PermissionUtils.isGranted false shows AppDialogs.showPermissionDialog. Its confirm listener calls openTelescopeView(position) directly. So the dialog is only an explanation and never asks the system for anything, and the telescope view opens with location still not granted. I'll have the confirm action call PermissionUtils.permission with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and a FullCallback. onGranted opens the telescope view. onDenied shows a toast through ViewSizeUtils.showToastAsync asking the user to check the location permission. The confirm listener still returns false as it does today.

I'm doing it this way rather than dropping the dialog because the dialog gives the rationale first. SettingActivity's permission dialog gets the same request-then-act treatment for camera and storage, so the two flows stay consistent. I'll need imports for Manifest, NonNull and List if the file doesn't already have them. The granted path and the other eyepiece types stay as they are.

Tests should pin down three things. A connect click with no device does nothing. Confirming the dialog and granting opens the telescope view. Denying shows the toast and does not open the view.